Our binding inflaters look up child views through a `ViewFinder.findChildViewById` helper of their own. This file's accordion-toggle inflater and several sibling binding classes do the same. The lookup should instead go through the standard AndroidX view-binding lookup that every binding in the app already depends on. That keeps the bindings consistent with the library, and the helper no longer needs to be relied on.

Right now the inflater walks the inflated view and fetches three children in order: `cliIcon`, `cmtTitle`, `crsToggle`. Each fetch goes through `ViewFinder.findChildViewById` and is cast to its cell type. `missingId` moves forward before each lookup, so if a view is missing, the error names the first one that wasn't found. The root is cast to `DsSettingsCell` and passed in as both root and cell. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of exactly this call and returns null when a view is missing, so I can swap it in call for call and add the import. The null checks, the order, the `missingId` updates and the casts all stay as they are.

The same swap is needed in the sibling bindings as well: `SettingsRoundedCellBinding`, `AccordionArrowCellBinding`, `ActionDispatcher2` and `ViewBindingFunction2`. After that, I still need to check whether anything else calls `ViewFinder`. A test should inflate the layout and confirm all three children are bound. It should also remove one child and confirm the failure message still names that missing id.